Before the pay-password SMS code is sent, the image-code dialog has to show the captcha image, read the code the user types, and react to the cancel and confirm buttons. Its binding for dialog_imagev_code2 has no view fields today, so the dialog cannot reach any of these views. The binding should expose exactly the views the dialog uses, so the captcha step works.

Right now DialogImagevCode2Binding is a ViewDataBinding with only the three-argument constructor. Its comment says no view is read through it. The new image-code dialog needs more than that. It loads the captcha into the ImageView, reads and trims the EditText, writes prompts and server errors into a hint TextView, and hooks clicks on the cancel and OK TextViews. Each of these needs a field. I'll add final, @NonNull fields edCode, ivCode, tvCancel, tvHint and tvOk, typed to match the widgets. The constructor takes them after _localFieldCount and assigns each one once. I'll also update the class comment.

I'm keeping the data-binding shape and not switching to findViewById in the dialog, because the sibling bindings for balance, bank list and pay-password are being extended the same way. The field names must match the ids in the layout. I still need to check that dialog_imagev_code2 really has ids that map to these five names. The inflate/bind code further down, which calls this constructor, has to pass the five views in the same order. Otherwise it won't compile. A test should inflate the layout and assert that each field is non-null and has the expected widget type.